The basket screen reached from the drawer's "Mon panier" entry shows an empty WebView. The title is set, but the basket page the fragment receives never loads, so users see a blank screen instead of their basket. The basket has to load its URL so it actually works. The catalogue's basket screen has the same problem.

Right now Basket's onCreateView reads its title and url_to_load from the fragment arguments. It inflates R.layout.webview into mContainer with a null root and returns it. Nothing ever hands url_to_load to the WebView inside that layout, so the fragment only hosts an empty view. The javadoc even says it "only hosts the webview layout". The fix is to find R.id.webview in mContainer and call loadUrl(url_to_load) right after inflating, before returning. I'll update the comment to say it now loads the URL. I leave the null-root inflation and the unused LayoutParams as they are, because onDestroy relies on mContainer being set there. CatalogBasket has the same gap after setContentView and needs the same one-line load.

A test should open Start, tap "Mon panier" in the drawer, and check that the action bar title is "Mon panier". It should also check that the shadow WebView's last loaded URL is the basket page URL. A second test should go through the catalogue basket action, confirm CatalogBasket opens, and check the same URL.